Our view-binding code still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). Those casts are redundant noise that the IDE flags. We want them gone across row views, holders and presenters so the binding code reads cleanly and consistently, with no change in behaviour.

In UserRowView.createView I inflate row_user_view and bind six fields: firstNameText, phoneText, avatar, moreIcon, editText and onImageText. Each is assigned through a cast on rootView.findViewById. The cast is redundant because findViewById is probably generic over the View type in the SDK we compile against, so the target field's declared type drives inference. I still need to confirm the compile SDK level so I know the casts can safely go. Type checking stays the same. A mismatched id would still fail at runtime with a ClassCastException, only now at the assignment instead of at the cast.

I am dropping the casts rather than moving to view binding or a binding library, because that would be a much larger change to the layouts and the build. The same cleanup has to reach TextIconRowView, MusicPlayerView, CourseAdapter, SettingCell, TopProfilePresenter, ProfileInfoView, ActiveSessionPresenter, ContactPresenter2 and any other remaining sites. Casts that do a real job, such as the FrameLayout.LayoutParams casts on getLayoutParams, stay in place. A clean compile plus inflating each row once is enough to check the change.